When the message formatter is given the wrong resource bundle for messages or return codes, it is meant to reject it with a clear "Wrong Resource Bundle" IllegalArgumentException. Instead, an unhelpful missing-resource error escapes. The formatter should report a wrong bundle clearly.

The two sanity checks in MsgInfoFormatter call getString and compare the result to null. One looks up the EnumeratedMsgTag.CacheUpdateTimeout name in msgsBundle. The other looks up the code type's prefix followed by 1 in codesBundle. ResourceBundle.getString never returns null for an absent key; it throws MissingResourceException. So the null branches are dead, and a wrong bundle surfaces as that unchecked exception instead of the intended IllegalArgumentException with its explanatory text.

I'll switch both checks to containsKey, which also consults parent bundles. It states the intent directly and avoids try/catch blocks around each lookup. The codes check still assumes that code 1 exists under the prefix for every valid bundle, and I'm keeping that assumption. A test should build the formatter with a bundle that lacks each key and expect IllegalArgumentException, not MissingResourceException. A correct pair of bundles should still pass. Other callers that use getString as an existence probe probably deserve the same look.